The toast icon helpers cast the registered miner and refinery controller blocks to ItemLike before building an ItemStack. The casts are redundant noise and hide whether the registry holders have proper types. Clean this up so the icons are built straight from the registry entries.

Right now minerIcon and refineryIcon in QuantumToastParts wrap EngineeringBlocks.QUANTUM_DIGITAL_MINER.get() and ORE_REFINERY_CONTROLLER.get() in an explicit (ItemLike) cast, and the ItemLike import exists only for those casts. A cast like that is only needed when the compiler does not already see the value as something ItemStack accepts. That probably means the holders in EngineeringBlocks are declared with a raw or overly loose type. Removing the casts here only compiles if get() returns an ItemLike type, and Block is already ItemLike. So EngineeringBlocks needs a look to confirm its holders carry proper generic types.

I'd rather fix the declared types than keep casting at every call site, because casts can hide a wrong registration until runtime. Once the casts go, the ItemLike import is unused and should be dropped. Behaviour should not change: the icons are still stacks of the same two blocks. A compile check, plus a quick look that the miner and refinery toasts still show their icons, covers it.